The camera tile in the burning-report image list is referenced through the alias ImageCaptureFooter for BurningViewHolder. Two names for one holder class makes the code harder to follow. The adapter and the fragment should refer to the holder by its real class name, and the alias should be dropped.

Right now ImageRecyclerViewAdapter.onCreateViewHolder builds an ImageCaptureFooter when viewType equals FOOTER_VIEW, and everything else gets an ImageViewHolder. ImageCaptureFooter is only a typealias for BurningViewHolder, declared at the bottom of that holder's file. BurningReportFragment.onBind also checks `holder is ImageCaptureFooter` to spot the camera tile. I'll delete the alias, so every use has to switch to BurningViewHolder. Keeping the alias would compile, but that is exactly the indirection I want gone.

Behaviour stays the same because the alias and the class are one type. The constructor call with v and parent.context does not change, and the is-check in the fragment still matches the same instances. Any other file that still imports ImageCaptureFooter will fail to compile, so that build break is what I rely on to find them. The fragment's doc comment should name BurningViewHolder too. A useful test would check that FOOTER_VIEW still yields a BurningViewHolder and that other view types yield an ImageViewHolder.